The Parcelable CREATOR for Item names its createFromParcel parameter with the backtick-escaped keyword `in`. This makes the field-by-field read sequence noisy and awkward to review against writeToParcel. We want a plain, readable parameter name with no change in behaviour.

Right now createFromParcel in Item's CREATOR takes a parameter called `in`. Because `in` is a Kotlin keyword, every one of the twelve reads has to escape it with backticks. These are the string, int-as-boolean, int, long and nullable-string reads whose order the comment says must mirror writeToParcel. Renaming the parameter to parcel makes that ordered sequence much easier to scan. It also matches the Parcelable.Creator override convention and the parcel naming already used in Courses. The sibling cleanup there renames size2 to remaining in the same spirit.

This is purely a local rename. Named-argument calls to createFromParcel are probably nonexistent for an override like this, but I should check callers anyway. The read order, the types and the !! assertions all stay exactly as they are. A round-trip test should write an Item to a Parcel and read it back. It should assert equality, including a null for the nullable string field.